On the update-profile screens, the reference type chosen on the personal page and the diet, smoking and drinking choices on the physical page never reach the saved profile. They are shown and can be edited, but they get lost. They should be submitted along with the other fields, so the user's edits actually persist.

Right now the presenter's personal-details setter takes the religion, caste and other fields up to annualPackage and copies each one onto updateProfileRequest. Reference type is not among them. The physical-details setter copies hair colour, weight, height and the other physical fields, but leaves out eating, smoking and drinking. The fragments read those spinners and drop the values. Going by their setters, the request can probably hold these fields already; the presenter just never fills them. I'll add the new values as trailing parameters on both methods and set them on the request. I send them as the spinners' display text, the same way education type and currency are already sent, rather than mapping them to IDs through ListDataStorage.

The interface signatures and the two fragment call sites have to change along with this. The personal setter overwrites every field on each call, nulls included, so the new reference type field will be overwritten too. One edge case: getSelectedItem() is dereferenced directly, so each new spinner needs an adapter and a selection before submit. A test should pick a reference type, a diet, a smoking option and a drinking option, submit the form, and then check that the reloaded profile returns those same values.